PermissionCallback is typed against an opaque launcher class with an unclear name, e_2, and fires its request through a method named just a. Both should use the regular ActivityResultLauncher type and its launch call. That keeps the class readable and consistent with the fields and call sites around it.

Right now the constructor takes an androidx.activity.result.e_2 as requestLauncher, but the field $requestLauncher is already declared as ActivityResultLauncher<Unit>. The deny-path method also ends by calling launcher.a(Unit.INSTANCE) on that same ActivityResultLauncher<Unit> local. So the parameter type doesn't match its field, and the call reads as meaningless. I'll type the parameter as ActivityResultLauncher<Unit> and call launch(Unit.INSTANCE), which is the launcher's own entry point. I'm not wrapping or adapting the odd type; that would keep the confusion alive.

This ties in with PhotoCapture, which is moving from e_2 to ActivityResultCallerLauncher, and with registerForActivityResult now taking the contract first. Whoever constructs PermissionCallback probably needs a look to confirm it passes an ActivityResultLauncher<Unit>. A test should check that the deny branch launches the request launcher exactly once with Unit, and that $denyCallback is still stored.